The Android TV service class no longer builds against the device SDK the rest of the app now uses. Its imports point at old short packages, and it uses the previous names for the capability level type, the launch and running-app listener types, the connection-failure callback, the capability setup hook, and the base class's config and description fields. The power status callbacks also have the wrong signatures. The service needs to compile and plug into the current SDK again while behaving exactly as before. That means the same capabilities, PIN pairing, secret handling, app launching and not-supported replies. Until this is fixed, Android TV devices cannot be controlled at all.

Right now the service imports its collaborators from bare packages such as command, listeners, callbacks, sessions and capability. It then speaks an older dialect of the device-service API. It overrides initCapabilities and calls addCapabilities. It reads and writes fields named config and description. It returns CapabilityLevel from every capability getter and from getPriorityLevel(Class<? extends Capability>). It takes LaunchListener and RunningAppListener in the launcher methods, reports failures through listener.onConnectionFailed, and signals success through notifyConnected. The SDK it extends now lives under com.connectsdk.service and uses different names, so none of this resolves.

The root cause is a rename on the SDK side, not a bug in the logic. I could keep the old names alive with a thin shim of aliases or adapter interfaces. That would leave two vocabularies in the codebase, though, and the sibling GoogleTVService2 is being moved to the new names in the same pass. So I will move this class straight onto the current API.

For imports, capability, command, sessions and the response listener come from com.connectsdk.service. Capability becomes CapabilityMethods, and the level enum becomes CapabilityMethods.CapabilityPriorityLevel. PairingListener and RemoteListener now come from a package named listener.

For the rest of the API, initCapabilities becomes updateCapabilities, with setCapabilities in place of addCapabilities. config and description become serviceConfig and serviceDescription. The failure callback becomes onConnectionFailure, and notifyConnected becomes reportConnected(true), still run on the UI thread. Launch methods take AppLaunchListener. getRunningApp and subscribeRunningApp take AppInfoListener. powerStatus takes a ResponseListener<PowerStatus>, and remoteDidReceivePowerStatus receives a PowerStatus rather than a listener.

One semantic point needs care. setCapabilities probably replaces the set instead of appending to it. That is fine here, because updateCapabilities builds the complete list every time, so the service ends up advertising the same strings as before. I should still check the base class to confirm that.

The config-swap block matters most during the rename. When serviceConfig is a plain ServiceConfig, it gets replaced with a GoogleTVServiceConfig that keeps the original listener and service UUID. Every later cast, in connect, in the error path of disconnect, and in pairingDidFinish, has to use the same renamed field. Otherwise the secret would be stored on one object and read from another.

The remaining behaviour stays as it is. A missing secret still starts PinPairingSession. A disconnect caused by an error still clears the secret. A remote session is still required before launches are sent. getLauncherCapabilityLevel and the other getters still return HIGH, and unknown classes still get NOT_SUPPORTED. The new remoteDidReceivePowerStatus stays an empty body, and powerStatus still posts notSupported. GoogleTVService2 and the other Android TV classes need the same treatment so the module compiles as a whole.

Tests should pin down several things:
- getPriorityLevel returns HIGH for KeyControl, MediaControl, Launcher, PowerControl and MouseControl, and NOT_SUPPORTED for anything else.
- A plain ServiceConfig is swapped for a GoogleTVServiceConfig with the same UUID and listener.
- An error disconnect clears the stored secret, while a plain disconnect keeps it.
- remoteDidConnect leads to a connected report.
- launchApp with an unknown id posts notSupported without sending anything.
- The updated capability list contains the same entries as before, including KeyControl.Any, MediaControl.FastForward and TextInputControl.Any.